Image loading in NotificationScreen and the other screens and adapters still goes through `ImageLoader.with(...)`. The app should load remote images through Glide instead, so every screen uses one library and the same placeholder behaviour, with no change to what users see.

In NotificationScreen, the recommending user's profile picture comes from `ImageLoader.with(NotificationScreen.this).load(data.getRecomm_user_profile_url()).placeholder(R.drawable.default_profile).into(thumbLayout)`. Before that call, `thumbLayout` is set to adjust view bounds and to crop to the centre. The call chain already has Glide's shape: `with`, `load`, `placeholder`, `into`. So the clean move is to swap the entry point to `Glide.with` and import `com.bumptech.glide.Glide`. The rest of the chain, the placeholder and the view settings stay as they are. Writing a new wrapper would add a layer for nothing.

The same swap applies in the adapters and activities that call `ImageLoader.with`. That includes places that chain `dontAnimate()`, which Glide also supports. Once none of them calls it, the old loader class probably has no callers left, and that still needs a look. The build must have the Glide dependency, and `ImageThumbLayout` must be accepted as a target by `into`. A check should confirm that the default profile placeholder appears while the image loads and that the image ends up in the thumbnail.